When one import load contains two different ambiguous organization names, only the first one is reported. Rows that refer to the second duplicate name pass without the "please fill in the code" message. Separately, a numeric cell holding text such as "abc" is silently skipped when it should fail its row. Both problems hide bad data from users, and both rows need to be reported.

In BaseDataContainer.logErrorInImportLogger, the loop over importValueRowNumRecord clears every row list, whether or not its key matched the current ambiguous value. So once the first duplicate name is logged, the recorded rows of any other ambiguous name are already empty, and nothing is logged for them. The fix is to move the clear inside the matching branch, so that only the lists for the value being logged are emptied. Keeping the clear at all still stops a value's rows from being logged twice.

In MultiSheetRowData.parseNumericProp, a NumberFormatException is only written to LOG. I'll also log it through importLogger against rownum with a conversion message that includes the invalid value, and update the doc comment. Tests need to pin down both behaviours. With a second 行政部 next to the two 综合部, both rows 5 and 6 should get the ambiguity message, filtered to those messages. A number cell containing "abc" should produce exactly one row message. This needs new fixture files, probably twonamesrows.json, twonames.json and number.json.